The single-player sound class carries some clutter that makes it harder to read than it should be. Several methods copy the player field into a local variable of the same name. The volume code casts the player to Controllable before asking it for a control. A condition in the end-of-media callback tests the looping flag twice. Exception variables in empty catch blocks have unclear numeric suffixes. I want this cleaned up so the code reads plainly, with sound playback, fading, volume and teardown behaving exactly as they do now.

Right now the play path and the volume update each declare a local `Player player = this.player` before using it. The local shadows the field, and a reader has to check whether the two can diverge. In the volume code that local is then cast to `Controllable` just to call `getControl("VolumeControl")`. In `playerUpdate` the outer test already requires `!looping && player == this.player`, and the inner test repeats `!looping` before comparing the status to `END_OF_MEDIA`. The empty catch blocks name their exceptions `exception2` or `exception3` for no clear reason.

I plan to drop the shadowing locals and use the field directly. I need to be careful here. The local copy does guard against the field changing partway through, and I should check whether a callback or another thread can null `player` between the null check and its use in the play path. If that can happen, the copy is doing real work. In the volume path the access sits inside a try that catches `Exception`, so a race there is probably already absorbed. `Player` should expose `getControl` directly, so the cast to `Controllable` is probably redundant and its import can go. The duplicated `!looping` can simply be removed, since the outer condition already covers it. All catch variables become `exception`. Every method must keep the same behaviour.

The same kind of cleanup applies elsewhere, where a shadowing local `engine` and a `== false` comparison are being tidied. Tests should pin down behaviour rather than structure. The end-of-media callback on a non-looping current player should still reset `fadeStep` to -1. A looping player, or a stale player, should still be ignored. Volume changes should still reach the `VolumeControl` when the applied volume differs. Stopping should still leave the player closed and the field null.